Tidy the exit click handler so it reads clearly, with no change in behaviour. Today it copies a static field into a local that is used only once. It then checks an ad through one local but shows it through the static field. This makes the flow harder to follow.

In onClick the handler finishes the activity and clears the static sticker state on StickerView. It then reaches the editor's sticker view through a local copied from EditorActivity.stickerView, used only once to invalidate. I can call invalidate on EditorActivity.stickerView directly. The alias adds nothing, and the other editor statics next to it, such as mainBackgroundImageView, are already used directly. In the Facebook ad branch the code takes MainActivity.interstitialAd into facebookAd and checks it for null and isAdLoaded. It then calls show on the static field again. Calling show on the local checked value is clearer and matches what was just tested. Both edits keep behaviour the same, because nothing in between reassigns those statics.

This is part of a wider cleanup of naming and redundant locals. It needs no new logic. A test would only confirm the handler still finishes, clears the stickers and the background, and shows a loaded ad.